The digital ID contact-us screen still relies on the old one-shot event wrapper and the old phone-dialing helper from the legacy util packages. It should move to the app-level equivalents, so those legacy pieces can be retired. Tapping a number must still dial it exactly once.

Today DigitalIdContactUsViewModel puts a DialPhone event for the tapped number into its state by wrapping it with ConsumableEvent.of from the common package. The comment before it says this is to stop the dial from firing again when the screen is rendered again. The fragment dials through dialPhoneNumber from util. Both helpers come from older packages that are probably being phased out. I could keep the old wrapper and change only the import paths, but the app already has UIEvent in app.common and dialPhone in app.util. Switching the call sites keeps the screen on a single convention.

The state field is still named consumableEvent. I still need to check that its declared type in DigitalIdContactUsViewState now takes a UIEvent. I also need to check that the fragment consumes UIEvent the same way, so a re-render does not dial again. DigitalIdContactUsEvent becomes its own sealed interface holding DialPhone. A null number still goes in as an empty string. A test should confirm that one tap yields one dial and that the event is consumed.